In KIndexChart, the code that clears pending work and schedules the three-second highlight reset calls methods on the disposable container and on Observable under unclear names. These should be the standard RxJava calls, so the reset behaves predictably and the code stays readable.

When a new selection is made, the chart first empties mCompositeDisposable and then adds a delayed Observable that calls clearHighlight after three seconds. The comment says the intent is for the highlight to disappear three seconds after the latest selection, not the first. The calls involved, MmmM1M1 on the composite and m11M1m1 on Observable, have unclear names. From how they are used, they are probably the composite's clear and Observable.timer. I am replacing them with those standard names. Clear and not dispose is the right choice: dispose would leave the container unusable, and the add on the following line would then be silently dropped, so the highlight would never reset.

The null checks, the compose with RxUtils.applySchedulers, and the error handler stay as they are. Other call sites in the class that use similar unclear names probably need the same treatment, and I still need to check them. A test should make two selections in quick succession and confirm that the highlight clears three seconds after the second one, with only one pending timer left afterward.